Saving a picture fails on Android 10 and later. The picture manager writes the JPEG straight to a path under DCIM and then registers that path with MediaStore. Under scoped storage neither step works as it used to, so the user takes a shot and gets the "save failed" error instead of a picture in the gallery.

On those versions, pictures should be stored through MediaStore in the same DCIM folder. No half-written entry should be visible or left behind. The completion callback should report the path where the file actually ended up. Older Android versions should keep saving as they do today.

Today the worker path in SavingTaskManager calls write(), which opens a FileOutputStream on the target path and deletes a partly written file on error. It then calls insert(), which builds ContentValues with DATA set to that path and DATE_MODIFIED taken from the file, and inserts the row into the external images collection. If the insert throws a RuntimeException, it is logged and treated as a null Uri. Any failure ends in status.notifyFailed(STORE_RESULT_FAILED) and the memory-full error. Success calls notifyComplete with the original path.

On Q and later, an app cannot create files in shared DCIM with plain file APIs. MediaStore also no longer lets the caller pick the file through DATA. So the first step fails, or the insert is refused. The fix is to invert the order on those versions. I insert the row first, describing the location with RELATIVE_PATH and DISPLAY_NAME and setting IS_PENDING to 1. Then I write the bytes through resolver.openOutputStream(uri) and clear IS_PENDING with an update. If anything goes wrong after the row exists, whether an IOException or a RuntimeException from the provider, I delete the row so no empty entry is left. A null stream counts as a failure too. Below Q I keep the write-then-insert order, with DATA added only in that branch, because DATA must not be sent on Q. I split the shared column setup into one helper so both branches use the same values. DATE_MODIFIED is no longer set in either branch. On Q there is no file to read it from, and below Q I leave it to MediaStore.

RELATIVE_PATH has to be computed from the absolute path the caller gives me. I take the external storage root with a trailing separator and check that the target's parent directory starts with it. Then I use the remainder, which keeps its trailing separator, as the relative path. A path outside that root cannot be expressed, so I log it and fail rather than guess. This check only works if the DCIM directory is built from the same root. So DcfPathBuilder.getDcimDirectory() should construct it from getExternalStorageDirectory() plus DIRECTORY_DCIM instead of calling getExternalStoragePublicDirectory. The result is the same directory, but the prefix comparison then holds by construction.

MediaStore may not use exactly the name I asked for. If a file with that name already exists, it can choose another one. That means the path handed to notifyComplete can no longer simply be the input. After a successful store on Q I query the row's DATA column and report that value. If the query returns no cursor or no row, the reported path becomes null. Callers that use the path probably need a look to confirm they cope with that. Below Q the stored path is still the input path.

The contract stays that exactly one of notifyComplete and notifyFailed is called, and the javadoc should say the reported path is the stored one. The failure branch in the caller now only checks for a null Uri, since both helpers log their own errors. The "MediaStore insert failed" message moves into the Q helper.

Tests should cover several points on Q and later. A successful save yields a row with IS_PENDING 0, the JPEG bytes readable through the Uri, the expected relative path under DCIM, and notifyComplete carrying the queried path. A failed write or refused insert leaves no row and results in one notifyFailed. A target outside external storage fails without inserting anything. Below Q, the file exists at the given path and the row carries DATA equal to it.